In the Analytics class, the page-view and click reporting methods use unclear local and parameter names: a page-view parameter object called `js` and a click event id called `eve`. Readers have to guess what these hold. Give them descriptive names so the reporting code is easier to follow and maintain. What gets sent, and how each method behaves, must stay exactly the same.

Right now sendPageView builds a PvInterfaceParam in a local named `js`. It fills in the pin, which is empty when there is no logged-in user. It sets page_name, sets lastPage only when TextUtils.isEmpty says it isn't null or empty, and passes the object to JDMaInterface.sendPvData inside a try/catch that prints and swallows exceptions. The name `js` tells the reader nothing about what the object is, and its origin is unclear. Naming it `pvParam` makes it read alongside `clickParam` in sendClick. In sendClick, the parameter `eve` becomes `eventId`, which matches the event_id field it fills.

This is a pure rename and changes no logic. It is only worth doing if the conditional on lastPage, the empty-pin fallback and the swallowed exceptions stay exactly as they are. `js` is a local and `eve` is a parameter, so callers are not affected: Java call sites don't depend on parameter names. A compile is the main check. Any existing tests that confirm the page_name, lastPage and event_id values reaching JDMaInterface should keep passing without edits.